When a sheet is opened from the journal and then saved with a date of issue in another month, it no longer belongs to the journal's period. Going back afterwards should still land on the visible journal table instead of failing or leaving the user stranded.

The test file already sets up a saved primary sheet with savedPrimary, opens it through fromWizard, and edits fields through cm. The case not yet covered is a sheet that leaves the journal's month during editing. That happens when DATE_GIVE is changed to 20.11.2026 and the sheet is saved with the toolbar. On goBack, the journal probably tries to reselect the row it left from, and that row is now gone from the reloaded period. The return path has to handle the missing selection gracefully rather than assume the row is still there. The exact fix in the controller and journal still needs a look.

The test should pin down four things in order. The sheet is in the journal first. After saving, the stored copy is outside the journal, which is checked through inJournal on a freshly stored copy and not on the in-memory blank. Then goBack runs. Finally, controller.tablePanel is visible. The similar journal-side case is another one: a sheet moved away at another workplace, plus a newly issued one. That case sits with the journal tests, so this test stays focused on the edit-and-save path.